The app keeps several separate image-loading classes that do the same job: a lazy loader in the shopoclick package, and ImageUrlLoader and PostImageLoader in the morechat utils. Each one keeps its own cache and has its own quirks. We want every screen, in chat, wall, campaigns, the image viewer and the shop, to use the single shared ImageLoader. That leaves one loader to maintain and one consistent behaviour.

In the contact list adapter, the imageUrlLoader field is typed and built as an ImageUrlLoader. The class already has a static imageLoader of type ImageLoader, set up in the same constructor. Two near-identical loaders sit side by side for no clear reason. The simplest fix is to keep the field name imageUrlLoader and change its type and constructor to ImageLoader. Then every call site that uses imageUrlLoader still compiles without edits, as long as ImageLoader has the methods those sites call. I need to check that, and also check that the display behaviour is close enough for avatar URLs. Once the field changes, the ImageUrlLoader import is unused and can go.

I could reuse the static imageLoader instead of building a second instance. I'll leave that alone for now and keep this change as a plain type swap. The same swap applies to PostImageLoader in the chatting list adapter, the chat wall adapter, the campaigns adapter and the image viewer. The shop classes switch their import from the lazyloader package to the morechat ImageLoader. After that, I should check whether the old loader classes have any users left. A quick manual check is enough: contact avatars and post images should still load, and the build should pass.